In the event popup adapter's getView, the local names vtmp and v1 give no hint of their role, which makes the holder pattern harder to follow than it should be. The same kind of cryptic or misleading local names turns up in several other screens too. I want the variables renamed so they say what they hold, with behaviour left exactly as it is.

getView inflates cell_event_pop when there is no recycled view. It builds a ViewHolder named vtmp, fills in lblText and imgColor, and stores it as the tag. It then reads the tag back into v1 and sets the title and the background colour. The colour comes from root.getCOLORS(), indexed by the parsed type minus one. Any RuntimeException there, such as a bad number or an out-of-range index, falls back to Color.TRANSPARENT. I'll rename vtmp to newHolder and v1 to holder. That makes it clear one is the freshly created holder and the other is the one in use. I'm leaving the logic, the try/catch and the comment about COLORS alone. The odd return of v instead of convertView is unclear, and I'm not touching it in a rename.

The same cleanup reaches the other screens. A local File called root shadows the field name, so it becomes file. jsonObject1 becomes jsonData. Locals that share a class name become camelCase. In FragFoodsCategories the variable is actually a FragRestaurants but is named FragEventDetails. After renaming it, the FragEventDetails.class reference in addToBackStack there stays as it is, and its comment needs correcting. No test should see any difference beyond the code compiling and the rows still showing the same text and colours.